Several instrumented journey tests carry casts that are no longer needed, for example wrapping a fragment lookup in a cast to Fragment before calling requireView. The IDE and compiler flag these as redundant, which clutters the warnings and makes the tests harder to read. The wanted outcome is the same test behaviour without those noise-only casts, so real warnings stand out.

In this publish job test, two places look up a fragment by tag through the fragment manager and wrap the result in a cast to Fragment before calling requireView: once for the UserReportDeleteDialog's action button and once for the WarningFragment's title text. findFragmentByTag already returns a Fragment, so the cast does nothing at runtime and exists only to trigger a redundant-cast warning. The nullable result is unaffected either way. A missing fragment would throw on requireView with or without the cast, so dropping it does not change how the test fails.

I remove just the casts and leave the lookups, the clicks and the assertions as they are. If the Fragment import is then unused in this file, it probably needs removing too, though it may still be used elsewhere here. The same cleanup belongs in the sibling journey tests: casts to View around findViewById, the AccessibilityAction cast in the semantics click helper along with its now-unused Function0 import, and the HomeScreenTiles cast. No new test is needed. The existing tests should compile without those warnings and pass unchanged.